The dialog binding classes (remove-ads, rate, exit and the others) still import TextViewApp from the old com.calmeren.app.widget.textview package, while the widget now lives under com.mobile.bmi.ui.widgets.textview. Their static inflate helpers also call a base inflation method that no longer matches the one in use. These bindings must compile against the current widget package and inflation entry point so the dialogs keep inflating.

FragmentRemoveAdsDialogBinding imports TextViewApp from com.calmeren.app.widget.textview. Both its attach-capable inflate overload and inflateDetached cast the result of a call to inflate(inflater, LayoutRes.fragment_remove_ads_dialog, root or null, attachToRoot or false, bindingComponent). Because the widget package has been renamed, that import breaks, and the base inflation call needs pointing at inflateInternal. I keep the arguments exactly as they are so the behavior stays the same: attachToRoot still needs a non-null root, and detached inflation still passes null and false. A plain call to inflate is also easy to confuse with the class's own static inflate overloads, and that is probably part of why the base method is named inflateInternal.

This is not a one-file fix. The same call rewrite applies to FragmentMoreAppBinding, FragmentRateDialogBinding, FragmentExitDialogBinding, FragmentRateStoreDialogBinding, FragmentAdsBinding and FragmentAdsNativeBinding, the import rewrite to all of them except FragmentAdsBinding and FragmentAdsNativeBinding, and probably both to other bindings too. I still need to search for any remaining com.calmeren references. The check is that each binding compiles and inflates its layout both attached and detached.